The bound watch's DEVICE card should show "0%" while the SDK has not yet reported a battery level; today the test only checks that "-1%" does not appear. Separately, the custom-face upload state reads as if it already works, but nothing fills it in yet.

In DeviceSession, faceUpload maps primary.binding to watch?.customFace. It is stateIn with the current binding's customFace as its starting value, and faceUploadFlow returns it. The doc comment says CustomDialSetter keeps the face on the SDK record. That is misleading, because nothing builds that setter yet, so the flow always yields null. I don't want to stub a value or remove the flow. The mapping is the right shape for when a job adds the setter, and collectors already depend on faceUploadFlow. So I only extend the comment to say it stays null until then, and behaviour here does not change.

The real behaviour change is the battery on the DEVICE card. The unreported reading is BoundWatch's -1, and it should show as "0%". Where that mapping lives still needs a look. SdkPairingTest should pin the positive case: the card for "HA-902 0031" contains "0%", not just that "-1%" is absent.